In the question screens test, the load-more scenario that goes offline and then back online resets the list position by hand instead of using the shared failure-check helper. The failed load-more case should be checked the same way as elsewhere, and the helper should reliably trigger a fresh load-more wherever the list is currently scrolled.

Right now the test goes offline, scrolls to the end and expects the progress row to come back. It then goes back online, scrolls the list to position 0, settles and scrolls to the end again. The manual reset only repositions the list. It never checks that a load-more actually fails and recovers. The loadMoreFails helper does that check: it drops the network, swaps in the API through the consumer, scrolls to 7, settles and asserts 9 items. But it assumes the list isn't already near the bottom. If the list is still parked at the end, scrolling to 7 may not fire the scroll listener that starts a load.

So I'll move the reset into the helper. It will scroll to 0 and settle before scrolling to 7, so every caller gets a real scroll toward the end. The test then calls loadMoreFails(list, api -> more.apiInterface = api) in place of the reset lines. Other callers gain an extra scroll to the top, which should be harmless, though I should check they don't rely on their current position. The test should still require exactly 9 items after the failed load, then reach the expected last URL after scrolling to the end.